IGroupBoxProxy's constructors have meaningless parameter names (string, string2, string3), so callers can't tell which argument is the class id, the interface id or the host. Other proxy classes use inconsistent or misleading names too. Callers need clear, consistent names so they pass the values in the right order.

Today the public IGroupBoxProxy constructor takes (string, string2, authInfo) and hands them to the Dispatch superclass with the fixed interface id 00020889-0001-0000-c000-000000000046 in second place. The protected one passes (string, string2, string3, authInfo) straight through. From the call order, the first value is the class id, the second in the four-argument form is the interface id, and the last string is the host. Other proxies in this family carry worse names, such as host/clsid, servername/instanceName or host/user, which imply the wrong order. So I'm standardising on clsid, iid, host, authInfo everywhere.

This is a rename only. The arguments still reach super in the same positions, the literal interface id stays put, and so does the comment about keeping it in sync with the static registration, so behaviour doesn't change. Because Java names aren't part of the signature, callers don't need to change. The remaining proxy classes still need a look so they get the same names. A test would only confirm that construction still forwards clsid, iid and host to Dispatch in that order.